The folder model used for auto-upload has internal accessor methods with opaque names (E0, U0, V0, V1, f2, g1, i2, k1). Nothing about them says which field they touch, and the class comment even refers to the hash being read "through g1". The accessors should clearly name the field each one reads or writes. They should also follow the accessor naming Realm expects, so that stored folder entries read and write correctly and the class is easy to maintain.

Today every public getter and setter in AutoUploadFolder (isCompleted, getPath, getSize, setCompleted, setPath, setHash, setSize) forwards to a short-named method. Each of those methods only reads or writes one of folderPath, completed, hash or size. The names are unclear: you have to open each one to learn that i2 returns folderPath or that f2 sets size. The hash, which has no public getter, can only be found through g1. Since the class extends RealmObject, I want these accessors to use Realm's realmGet$field and realmSet$field form, named after the real field. Realm's generated proxy probably hooks accessors of exactly that shape for managed objects, and the field names it keys on are folderPath, completed, hash and size. With the short names, a managed instance would probably fall back to the plain Java fields instead of the stored row.

I'm keeping the public getters and setters and their behaviour unchanged. Only their delegation targets and the eight accessor names change, and I'm updating the class comment and the setHash note to match. Before renaming, anything else that calls E0, g1 or the other short names still needs a look. I expect nothing outside this class does, but I have to confirm it. A test should pin down a round trip: set path, completed, hash and size on an object, store it, read it back, and check that each getter, plus realmGet$hash, returns the stored value.